The tagger config breaks on a malformed config file. Truncated JSON, or a colour like "#GGGGGG", escapes the loader and breaks startup instead of falling back to defaults the way a missing or empty file does. Separately, choosing a game mode never sticks: the setter always forces vanilla. Both should behave as users expect.

Right now loadConfig only catches IOException around the Gson read. A missing file, or an empty one that makes Gson return null, already ends in a fresh default instance. Malformed JSON, though, makes Gson throw JsonParseException, which is unchecked, so it escapes. A bad hex colour is worse: ColorTypeAdapter calls Integer.parseInt, which throws NumberFormatException. I'm having the adapter wrap that in JsonSyntaxException, so this loader only has to add JsonParseException to the catch, the parent of both cases. That keeps one recovery path and the same stderr message, and it avoids catching RuntimeException broadly. I'll update the Javadoc to list malformed JSON. A test should write a truncated object and a "#GGGGGG" colour, then reload and check that showRanks and the HT3 colour are back at their defaults. It must put the saved file back afterwards.

setCurrentGameMode compares against GameMode.VANILLA and assigns VANILLA, ignoring its argument. It should compare against and assign gameMode, and still save only when the value actually changes.